The countdown timer still carries a nested alias interface, OnCountDownListener, that just re-exposes CountDownListener under a second name. Callers across modules should use the single top-level listener type so that the redundant nested alias can be dropped without breaking builds.

Inside CountDownTimer, OnCountDownListener is declared as an empty interface extending CountDownListener, with a comment saying it exists for the names callers use. Every listener I need to touch implements that nested name. The coupon bottom popup is one, and the payment agreement popup, login activity, both VIP center activities, the guide page base and the splash base are others. Having two names for one contract is confusing, and an object typed as the alias adds nothing.

I remove the alias and point each caller at CountDownListener directly. For this popup that means importing com.elvivan.module.common.util.timer.CountDownListener and changing the object's supertype. The CountDownTimer import stays because it is still referenced. The onTick body, with its oddly named minute/second/millisecond fields, is left as it is. setOnCountDownListener, listener and create take TickListener, and I should check that CountDownListener still fits there. A full build of every module is the real test, and it should show that no reference to OnCountDownListener remains anywhere.